In the nearby-stations list on the home screen, a bus line that has no direction information does not display cleanly. Its line number should appear on its own, with no stray or placeholder text beside it and no failure, so that riders can still read which lines serve a stop when the direction data is incomplete.

The stop adapter, BusStopAdapter, fills each station's inner list of lines, and each line row writes to tv_bus_number. A BusStations.BusList entry carries a key, which is the line number, and probably direction fields next to it. I suspect the binding joins the key with those direction values without checking them. A line whose directions were never set then shows something like a literal "null" or an empty separator, or fails outright. The fix belongs in the row binding, where the number should be shown alone whenever direction data is missing. I would not patch the data layer to fill in fake directions, because that would hide the gap everywhere else. Empty direction strings probably need the same treatment as null ones, and that still needs a look.

The test opens a city in the usual way, takes the stations RecyclerView, and hands the adapter one station through setList. That station holds a single line with only its key set to "9". The test then asserts that the first line row's tv_bus_number reads exactly "9". This pins down the missing-direction case exactly.